LineGraphFragment.setData names its parameters with a trailing "1" (paceList1, totalTime1 and so on) to keep them apart from the fields. This reads awkwardly and hides what each argument is. Parameters should carry the plain names of the fields they fill, with no change in behaviour.

Right now setData takes paceList1, altitudeList1, heartRateList1, stepFrequencyList1 and totalTime1. It assigns each one to the matching field through this. Because every assignment already uses this, the field and the parameter can share a name. The "1" suffix adds nothing and makes the signature harder to read. The KilometerFragment adapter and setData, plus the helpers in LineGraphViewModel, use the same "1" pattern. I'll clean those up too so the style is consistent.

The one risk is a bare name inside the method body. Once the parameter shadows the field, a bare name means the parameter. Every assignment keeps the this. prefix, so each field still receives the argument. The lists are still stored by reference, not copied, and the comment that setData must run before onCreateView stays true. Callers pass arguments by position, so they need no changes. A test should confirm that after setData the fragment holds the same list instances and the same totalTime it was given.